The interstitial ad on the audio list screen shows whenever one is loaded, with no way to space ads out. We want how often interstitials appear to be set in one shared project setting, matching the album screen, so ads are less intrusive and easy to tune.

In OdyoList, showInterstitialAd checks that mInterstitialAd is non-null, then shows the ad only when counter equals 1. It sets counter back to 1 after showing. Because counter starts at 1 and is reset to 1, a loaded ad shows on every call, and the literal 1 is the only knob. AlbumActivity has the same code, so I am changing both together. Both will compare counter against Config.ADMOB_INTERSTITIAL_ADS_INTERVAL and import Config. I am keeping the counter mechanics as they are. Only the comparison target and the field's doc comment change, so the comment stays accurate.

I prefer one shared constant over a per-activity field so the two screens cannot drift apart. The else branch, which probably increments counter, needs a look so the counter actually climbs toward the interval. An interval below 1 would mean no ad ever shows. A test should pin down that with an interval of N, a loaded ad is skipped until the counter reaches N, shows once, and then the count starts again from 1.